The in-app web page screen hands the driver's id, name, phone and login token to whatever page is loaded, even one from another host reached by a link. Only the app's own H5 pages should get them. Pressing back also closes the screen outright instead of returning to the previous page in the web view, so drivers lose their place in multi-page flows.

Today `getUserINfo` in `ActWebView` returns the user entity whenever `UserConfig.getUser()` is non-null, no matter which page asks. I'll record the URL in `onPageStarted`, which already sees every navigation, and return user info only when that URL starts with `EnvConfig.BASE_URL_H5`. Before any page has started the URL is null, so nothing is handed out. Reading the web view's current URL at call time might also work, but probably lags during navigation, so the value from `onPageStarted` is the more reliable source. The back problem is simpler. `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before the `canGoBack`/`goBack` check can act. Removing that call lets the existing branches decide.

The test logs in and lands on `ActWebView`, then loads the backend's `serviceDriver.html` from localhost, a host that probably does not match the H5 base. It waits for the agreement text, calls `nativeGetUserInfo` and asserts the answer lacks the phone. Robolectric's web view keeps no history, so the test sets `canGoBack` on the shadow, presses back, and checks that the activity is still current and that `goBack` was invoked exactly once.